The mirror and tap-service workflow rules declare step names as string literals that are repeated in several places. The literals appear in the rule's entry and final step, in each step registration, and in every flow link. A typo in any one copy leaves a step unreachable or breaks the rule definition, and nothing catches it before the rule is built. The update-underlay-mirror rule is one example: it spells out updateDeleteUnderlayMirrorToDev and the other step names several times each. Each step name should be defined once and shared by all the rules, and the flow order should stay exactly as it is.

UpdateUnderlayMirrorRule builds its RuleEntity with updateDeleteUnderlayMirrorToDev as the entry step and updateUnderlayMirrorFinish as the final step. It registers four StepEntity objects: the delete action, the create action, UpdateMirrorToDBAction under updateToDb, and the finish action. It then chains them with FlowEntity links that advance only on ReturnToken.SUCCESS. Each name is typed by hand three times. The only thing tying these copies together is that they happen to be identical strings. The engine matches them by value, so a mismatch probably only shows up when the flow is built or run.

The class already implements StepConstant, and the sibling rules implement it too, including the overlay mirror, tap service, ERSPAN create and underlay delete rules. That interface is the natural place for the names. I will use constants such as UPDATE_DELETE_UNDERLAY_MIRROR_TO_DEV, UPDATE_CREATE_UNDERLAY_MIRROR_TO_DEV, UPDATE_TO_DB and UPDATE_UNDERLAY_MIRROR_FINISH, and the class can reference them unqualified. I could keep private static finals in each rule class instead, but that would duplicate names that several rules share. UpdateOverlayMirrorRule and UpdateTapServiceRule both use updateToDb, so one shared definition is better. StepConstant needs a look to confirm which of these constants already exist and which must be added. Each constant's value has to be the exact literal it replaces, in case logs, persisted state or other code still match on the string.

The other rules get the same treatment so the convention stays uniform. Their literals, such as DeleteVmMirrorPreData with its capital D, must keep their exact spelling even though the constant names are upper snake case. The comments about ordering stay as they are. Recreation still follows only a successful delete, and the database update still follows only both device steps succeeding, because the FlowEntity tokens do not change.

A test should build the rule entity and check a few things. The entry and final step names must equal registered step names. Every flow's source and target must be registered steps. The flow sequence must be delete, then create, then updateToDb, then finish, each on SUCCESS. Checking that the constant values equal the old literals would also pin down that nothing outside these rules breaks.